The shared layout helper that places a component into a GridBagLayout cell is spelled addCompToGradBayLayout, a misspelling of "GridBag". Every dialog and view that builds a grid layout calls it by that name, including the NAS configuration options dialog. The typo makes the helper hard to find when searching for GridBag code, and it invites new call sites to copy the wrong spelling. The helper should be reachable as addCompToGridBagLayout, with every caller updated to match. The dialogs must look and behave exactly as they do now.

In nas_cfg_options_dlg, every grid placement goes through myComponentUtil.addCompToGradBayLayout. That covers the one-row server panel with its edits and labels, the column of operation rows and separators in panelBtnContent, and the outer panelTotal stack that holds the server panel, a full-width separator, the operation list and the function buttons. Each call passes the target panel, the component, the shared paneConstraints, and then grid position and span arguments. The method name misspells GridBag, and that is the only problem. The layout itself is correct.

I am fixing this as a straight rename of the helper's name, not as a new correctly spelled method added beside the old one. A forwarding alias would leave two names for one operation, and the typo would keep spreading through copy-paste. The callers I know of already change together, across this dialog and the other dialogs and views. Every argument list stays as it is, including the overload that group_edit_dlg calls with two extra trailing integers, so behaviour cannot shift.

In this file the work is mechanical. I replace the name at each call site and leave the arguments and the surrounding code alone. The constraint changes between calls need the most care. For the label cells, fill is set to GridBagConstraints.NONE and weightx to 0.0, which lets the edits take the spare width. Those assignments must stay exactly where they are relative to the calls, because paneConstraints is shared and mutated between placements. The comments that explain the grid (odd rows for separators, even rows for operations) still read correctly and do not mention the helper by name.

Beyond this file, the helper's declaration in myComponentUtil has to be renamed along with every overload, probably at least the seven-argument form and the nine-argument form. Every other caller in the project needs the same update, and since some files are not in front of me, I will search the whole tree for addCompToGradBayLayout. That includes any reflective or string-based reference, though I expect none. If a stale caller is missed, the build fails to compile, which is loud rather than a silent runtime break.

One edge case is any code outside this build that links against the old name, such as an external plugin or a separately compiled jar. A rename breaks binary compatibility for those. That still needs checking. If something like that turns up, a deprecated forwarding method would be the fallback, but I don't plan on one by default. I also want to be sure that no subclass overrides the old name, because a renamed base method would leave such an override orphaned without any warning unless it carries @Override.

Testing comes down to two things. First, the project compiles with no remaining reference to the misspelled name; a grep for "GradBay" returning nothing is a cheap check. Second, the component hierarchy and constraints are unchanged. For this dialog, a test could build nas_cfg_options_dlg and confirm that each child in panelServer, panelBtnContent and panelTotal has the expected gridx, gridy, fill and weightx, such as the labels having fill NONE and weightx 0.0. Checking the same things for one or two other dialogs would guard against a stray argument being dropped during the rename.